In the GSTR-1A screen, picking a different month rebuilds the tabs, but the GSTR-1A list then does not show the new month's invoices. It stays empty or tied to the old rows. The list should always show the rows of the period just picked. Its requests to the backend should also go through reliably.

The fragment keeps a `first` field that probably decides whether the data callback builds a new adapter for the list or just refreshes the existing one. That field only starts true when the fragment object is created. When the pager is rebuilt for a new month, the same fragment can be reattached, and `onCreateView` inflates a fresh layout with a fresh RecyclerView. `first` is still false from the earlier period, so the new list never gets an adapter on the new rows. Resetting `first = true` at the top of `onCreateView` ties it to the view's lifetime, not the fragment's. I prefer that to clearing it from the month picker, because every new view needs the adapter, whatever caused the rebuild. I'll add a short comment saying so.

Both connections also call `setChunkedStreamingMode(0)`, and one of them is a plain GET with no body. Chunked streaming has no purpose there, and it probably upsets the backend the tests run against, so I'm dropping it from both. A test should switch months and check that the list's adapter holds the new period's rows.